When the device is on Wi-Fi, launching the app and reaching the main menu can go wrong. The store answers on the HTTP thread, and its reply adds a special-offer dialog to the main menu's stage straight from that thread, not from the game's thread. The offer dialog should appear safely on a fast connection, and the launch test should cover that case, which it does not today.

Today `ItemStoreLoadCallback` collects the offers. If there are any and the game's current screen is still the callback's screen, it builds an `OfferBuyListener` and `OfferDialog` and adds the dialog to `screen.stage`. All of this runs on whatever thread delivers the store result, which is the HTTP thread, and scene2d is not meant to be touched off the game's thread. My fix picks the offer up front and returns if `offers.random()` gives null, which replaces the `size > 0` check. The dialog building then goes into `Gdx.app.postRunnable`. The screen comparison has to move inside the runnable, because the player may leave the main menu between the store's reply and the next frame. Checking before posting would leave that window open.

The launch test has missed this because Robolectric's default active network is a slow mobile one. The app probably skips the store or the offer on such networks; that gating still needs a look. So in `launchPassesTheSplashToTheMainMenu` I make the `ConnectivityManager` report a connected Wi-Fi network through `ShadowNetworkInfo` before building `AndroidLauncher`. The test should still show that idling reaches the main menu within the 60000 ms bound with the store path live. Whether the store request really gets an answer under the test runner also needs a look.